The storage management screen's SD card hint looks up the camera picture and the storage-size text from the device's MD5 identifier, not from the camera model. The hint should show the SD card image and storage flags that match the actual camera model. The hint layout's views are also now reached under different binding names, and the screen must use those.

Today StoreManageViewModel keeps only deviceIdMD5, taken from the TPCameraDeviceContext. StoreManageActivity.bindSdCardHint passes that value to CameraModelResources.getSdCardImage and getStorageFlags. The image and storage flags depend on the camera model, and a hashed device id is the wrong key for choosing them. I am resolving a DeviceModel once, in the view model constructor, from deviceContext.getCameraDevice().getModel() through DeviceModel.fromValue. I store it in a final field and expose it through getDeviceModel. I could compute it in the activity instead, but the view model already owns the device context and keeps the activity free of device lookups.

The edge case is a context with no camera device. In that case I fall back to DeviceModel.CAMERA_C200 instead of dereferencing null. I note this in a comment so the default is a deliberate choice. I have not yet checked what fromValue does with an unknown or null model string, so that still needs a look. On the activity side, bindSdCardHint switches to getDeviceModel and to the hint layout's binding names imgDevice, pointView1 and tvNeedHelp. Its FAQ visibility, paint flags and click handling stay as they are. A test should cover three cases: a context with a known camera model yields that model, a context with a null camera device yields CAMERA_C200, and the hint image and text follow the model.